The request code in the buy-now screen is confusing to read. The map of request parameters is named as if it held login fields, even when it carries a time-slot lookup or an order's buyer, package, amount and list. The method that fetches time slots also does not say that it belongs to the package flow. The names should describe what the code does, and they should match the same cleanup in the other screens, without any change in behaviour.

In BuyNow_Activity the setup code calls getTimeSlots(). That method builds a HashMap called manually_loginparams with a single "all" key holding an empty value. If there is a connection, it logs the map and posts it to GETTIMESLOT with tag "GetTimeSlot" and request code 1004. Without a connection it only shows a toast. The order-building code further down reuses the same variable name for buyerid, pkgId, amt and list. Neither use has anything to do with login, so the name points the reader the wrong way. The other screens are being changed the same way: Frag_Location, FirstActivity and LoginRegisterActivity all move to a plain params.

I am renaming each map to params rather than giving every call site its own descriptive name. Each map is local, short-lived and sits right next to the URL it is sent to, so a generic name is enough, and it matches what the sibling files now use. I am also renaming the fetch method to getTimeSlotPkges so its name ties it to the package data it logs. The spelling follows the existing "Pakge" wording in the log text. Its one call site in the setup code has to follow. It is a private method, so probably nothing outside this class refers to it, but a quick search costs little.

Nothing observable should change. The keys, the values, the URL, the "GetTimeSlot" tag, request code 1004 and the no-network toast all stay the same. A test only needs to confirm that the posted maps still contain the same keys and values, and that the time-slot request still goes out with code 1004.